The add-temperature-chart screen has three problems. Picking a new date in the date dialog updates the visible date text, but the date the screen works with afterwards does not change. Adding a heart rate entry saves the spinner's selected item instead of the number typed into the input field. When a request fails with a network error or an unreadable response, the progress bar keeps spinning, and a "save failed" message appears even for plain queries. Date changes should take effect, heart rate should save what the user typed, and failed requests should clear the progress bar and report a failed save only for saves and deletes.

When the date dialog is confirmed, the handler sets mYear, mMonth and mDay from datePicker and calls updateDateDisplay(textView). It never touches curDate, which is probably what later queries and navigation read, so only the text changes. I'll set calendar from the same three fields and assign curDate = calendar.getTime() in that branch, right after the display update. Using the same mYear, mMonth and mDay keeps the shown date and curDate in agreement. calendar.set with year, month and day only replaces the date fields, so whatever time of day calendar already holds carries through. That should be harmless if curDate is only used as a day, but I still need to check how it is used.

In the add dialog, the "心率添加-" branch calls addXL with spiner.getSelectedItem(). Heart rate is a free number, so it should come from et_data, the same field the breathing-rate branch reads. I'll pass et_data.getText().toString() to addXL. I'll also rewrite the comment above the branches so it says what happens now: pain score uses the spinner, heart rate and breathing rate read et_data, and only the breathing-rate branch rejects an empty value.

sendPostData calls showProgressBar(progressBar) before the request. Today the JSONException catch and onError only post 600. Nothing hides the progress bar on those paths, so it stays on screen. Because queries go through the same method, a failed query also ends up showing a save failure. Posting 600 unconditionally is what causes that. Handling progress-bar dismissal inside the 600 handler would not help queries, because they should not post 600 at all. Instead, both failure paths will call dismissProgressBar(progressBar) directly, then post 600 only when the URL belongs to a save or delete.

To decide that, I'll add a private isSaveUrl helper that compares paramString against urlAddTiWen, urlAddTiWenDelete, urlAddXueYa, urlAddHuXi, urlAddTTPF and urlAddXL. Comparing against the fixed URLs keeps every caller's signature as it is. Passing a flag through sendPostData would mean editing every call site. The risk is that a future save endpoint must be added to this list, and until it is, its failures would be silent. The doc comment on sendPostData and the comment above onError need to change to describe the new behaviour. The success path through dealResult stays as it is. I should also confirm that urlAddTiWenDelete is really the only delete URL that goes through this method.

Tests should cover four cases:
- After choosing a date in the dialog, curDate holds that year, month and day.
- A heart rate add submits the typed et_data text, not the spinner value.
- A simulated onError or malformed JSON for a query URL hides the progress bar and sends no 600.
- The same failures for each save or delete URL hide the progress bar and do send 600.